The home_order_products_lorvarix_fragment layout has no working data binding. A screen cannot inflate that layout through a typed ListLoadingBinding, and the binder mapper does not recognise its tag. The fragment needs to inflate the layout and get its list, title and included loading indicator bound.

Right now ListLoadingBinding only stores listView, titleView and titleViewLoadingIndicator from its constructor. Nothing lets a caller inflate the layout and get the typed binding back. The generated Impl also lacks the constructor that maps views from a root, and DataBinderMapperImpl has no case for this layout id. I'll give ListLoadingBinding the standard static inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with the layout's resource id and the default component, which matches the usual generated pattern rather than a hand-rolled findViewById path.

Other pieces go with it. The Impl needs a public (component, View) constructor. It runs mapBindings over 4 slots, casts slots 3, 2 and 1 to the RecyclerView, MaterialTextView and SelectionStateBinding, clears the root tag and registers the included binding. The mapper needs a LAYOUT_HOMEORDERPRODUCTSLORVARIXFRAGMENT case that checks the "_0" tag and throws IllegalArgumentException otherwise. The hard-coded resource id must match the real layout, which probably needs a check. A test should inflate the layout, assert that all three fields are non-null, and check that a wrong tag throws.